The floating TTS player is created once and then reused across activities. Its play and close buttons keep acting on whichever activity first inflated the view, and when that activity is destroyed the view and the reference to that activity stay alive. Tapping play or close after navigating can then act on a dead activity, and it leaks memory. The buttons should act on the activity the float is currently shown in. Destroying the activity that owns the view should not leave a stale float behind, and an on-screen float should carry over to the current activity.

In show(), the floatView is inflated from the activity passed in the first time, and the playBtn and closeImg listeners capture that parameter. Later calls reuse the view and never rebind the listeners, so playControl and stop(getApplication()) keep running against the original activity even after this.activity has moved on. The simplest fix is to have the lambdas read FloatViewUtils.this.activity when clicked instead of the captured local. That keeps one set of listeners and follows whatever show() last stored.

The view was also inflated from the first activity, so it holds that activity as its Context. onActivityDestroyed is currently empty. When the destroyed activity is floatView.getContext(), I need to drop the view: clear the bookCover animation, detach it from its parent if it has one, and null floatView so the next show() inflates a fresh view. Before that I note whether it was attached and visible. If this.activity is a different, still-live activity, I re-show the float there so the player doesn't disappear from the user's screen. I null this.activity before calling show(current), since show() probably reassigns it. Separately, if the destroyed activity is this.activity, I clear the reference so a click can't touch it. A test should cover four things: a click after switching activities targets the newer one, destroying the inflating activity while the float is visible elsewhere re-creates it there, a hidden float is not re-shown, and no reference to a destroyed activity survives.